Reverse engineering DB2 and SQL Server DDL loses or mangles much of what the scripts say. Identity columns are never marked as identity, and a second one is not reported. CREATE TABLE … LIKE fails, and so do bracketed type names. FOR BIT DATA is glued onto the type name. CURRENT DATE style defaults and SQL Server's table-level DEFAULT … FOR col do not work. BEFORE and INSTEAD OF triggers, WHEN conditions and REFERENCING names are dropped. A failed parse can leave state that spoils the next one. Views read from the model or the database also need loading. All of this should come through faithfully.

Today the grammar reads a good deal of DB2 and SQL Server syntax only to throw it away. The dialect parsers consume IDENTITY with a bare kw call, so the column is never made the identity column. In the trigger header, REFERENCING reads OLD/NEW names through identifier() and discards them. No trigger type is ever set, and there is no WHEN handling. dataType() appends " FOR BIT DATA" to the type name it hands to createNativeDataType. The type resolver probably does not know names like "CHAR FOR BIT DATA", and the model probably has a column attribute for this instead. I will read the clause in the column definition, right after the data type, and call setAsForBitData. That leaves the type name plain.

For identity I want one shared helper in the grammar that both dialects call with the IDENTITY token. It calls setAsIdentity and turns IdentityColumnAlreadyExistsException into a ParseException with code 56, the same code the "already defined" table error uses. The message names the column and the line. With that, a second identity column becomes a located parse error instead of a silent overwrite or an exception from deep in the model.

The image tracking is the fragile part. Every place that opens it calls setImageTrackingFlag(true) and relies on stopTracking to close it: parenthesised(), defaults, view queries, WHERE clauses, select items, bodies and procedures. The tracking nests, and stopTracking is documented as closing the innermost one. If a ParseException escapes between open and close, the tracking stays open into recovery and into the next input. I could wrap each site in try/finally, but there are many sites, and a finally would also close tracking on paths that are meant to carry on. A depth counter kept next to startTracking/stopTracking is simpler. recover() and resetTokens() can then close everything still open. recover() should also switch off qualified-identifier registration, which select items turn on and which an error can leave on in the same way.

The new syntax goes in next. CREATE TABLE … LIKE resolves the other table, throwing UnresolvedTableReferenceException if it is unknown. It records the like name, copies the columns through enumerateColumns into addColumnsLikeX, then reads any run of INCLUDING/EXCLUDING IDENTITY or [COLUMN] ATTRIBUTES. dataType() should accept a bracketed SQL Server name through identifier(). Default reading gets pulled into one function that returns the tracked text. The CREATE TABLE DEFAULT clause then reads its value the same way as the table constraint DEFAULT value FOR column. That function also reads the word after CURRENT, so special registers stay whole. In triggers, BEFORE sets type 1 and INSTEAD OF sets type 2, and WHEN keeps its parenthesised text. REFERENCING fills four slots: new row, old row, new table, old table. OLD TABLE or NEW TABLE moves a row slot to its table slot. Only the slots that were filled are set on the trigger.

Views held in the model, or read from a live database, come either as the bare query or as a whole CREATE VIEW. A public loadView can reinitialise the parser on the text and set schema and database from the view. If the text starts with CREATE, it skips to AS, stepping over parenthesised column lists and failing cleanly at end of input. It then tracks and processes the query just as createView does. The Oracle parser probably needs the same bare-SELECT handling on its own side.

Tests should cover these cases. A second IDENTITY column gives the error with its line. LIKE copies the columns and sets the identity and attribute flags. A FOR BIT DATA column keeps a plain type and the flag. CURRENT TIMESTAMP and DEFAULT x FOR col defaults come out right. A BEFORE trigger keeps its type, WHEN text and all four reference names. loadView handles both forms. One parser that fails inside a parenthesised default should then parse the next script with correct view and default images.